In the remove-confirmation code of the list adapter activity, the local holding the formatted dialog message has an unclear name, `strTurly`. It should get a name that says what it holds, so readers can follow the dialog setup. Behaviour must not change.

`showRemoveDialog` collects the selected indices and formats `removeTip` with the count of selected rows. It stores the result in `strTurly` and passes it as the message argument to `showDialog`, between the title and button strings taken from resources. The name `strTurly` is unclear and says nothing about its role. I rename it to `removeMessage` because it is the body text of the remove confirmation. I considered inlining the `String.format` call into the `showDialog` call, but a named local keeps the argument list readable, and it sits next to the comment about `removeTip`'s format argument.

This is a pure local rename. The variable is used only inside this method, so no other code needs to change. The format call, the dialog arguments and their order all stay the same. The neighbouring cleanups in other classes, such as the `onClick` parameter names and the reflection locals in the numeral edit text, follow the same idea. A test, if one is written, only needs to confirm that the dialog message still shows the selected-row count.